The shared test helper that taps delete and approves the system delete request makes every caller hand it the fake media store. It uses the store only to decide when to stop waiting. I want the helper to depend only on the activity and the delete card, so callers stay simpler.

Right now deleteApproved taps delete, then waits until two things are true: the store's delete_requested is non-empty, and the activity has a started-for-result activity pending. After that it idles the main looper for a second, feeds RESULT_OK back and returns the latest dialog. The store check looks redundant. The pending started-activity is the observable sign that the delete request went out, and it is probably raised only after the request is built. So I can drop the store parameter and wait on the pending activity alone. I'd rather do that than thread the store through every call site.

Every caller then has to drop its store argument: Many_groupsTest and the image, audio and video cleaner tests. Each of those tests still asserts on store.delete_requested after the helper returns. That keeps the exact URIs pinned down, including the single ContentUris id of 2, the same way as before.